The application's start currently does too little. It sets up storage, routing, image loading and the download engine, but it never registers the device-info, user and variable-store modules that other code looks up. It also never runs the class-alias registration, the logging and analytics pre-init, the ad component setup, the crash-restart handler, or the routing, stats and config-fetch flow. Features that depend on these find nothing at runtime. The start should bring all of them up in a sensible order, once per launch. A failing step late in the sequence must not stop the app from launching.

Today onCreate hands the Application to AppHelper and calls MmkvStore.ensureInitialized directly. It then initialises ARouter, registers routes and registers only two modules, AppStats and IMainBusinessService. Image loading and FileDownloader come after that. Anything that asks ModuleRegistry for DeviceInfo, UserService or UrQuEnVariableMgr gets nothing. Alias lookups such as BuyFunction are not set up either. The ad SDK, the crash-restart handler and the bootstrap's routing, stats and config fetch are never run from the Application.

Order matters. I want ClassAliasBootstrap.registerAll and registerModules to run first, right after AppHelper.setApplication, because AppBootstrap2.init and later components probably resolve modules through the registry. That means moving registerModules ahead of ARouter.init rather than leaving it after registerRoutes. AppBootstrap2.init takes over MMKV, Umeng pre-init, logging and page lifecycle, so the explicit MmkvStore call goes. I still need to confirm that init really ensures MMKV before anything reads it. The new entries in registerModules map DeviceInfo to DeviceInfoProvider, UserService to SdkProxy and UrQuEnVariableMgr to UrQuEnVariableStore. After FileDownloader.setup, new AppInitializer3(this).initialize sets up the ad component and the crash restart. Then AppBootstrap2.attach(new LaunchTarget()) and start release the main flow.

Attach and start touch system services and settings keys, and some of those names resolve to empty strings. On that path they throw. I don't want a thrown RuntimeException there to take the whole process down in onCreate. So I wrap those two steps in a small runStep helper that catches RuntimeException and logs it with Log.w under a TAG, and the app starts normally. I considered wrapping every step. The earlier steps set up state the rest depends on, though, and a failure there should stay loud. Only these two calls get the guard. Start must take effect only once. MainActivity's ActivityLifecycleTracker2 checks a flag when the activity is created, so running start from the Application should not make it run twice. That flag logic is worth a second look.

Because the whole sequence now runs in every Robolectric test, some existing tests see extra global state. FileLoggingJobTest needs to clear the adapter AppBootstrap2 installed before adding its own. CrashReportTest has to stop NativeAdReporter, which the start already installed, before it sets its own default handler. AdCountersJobTest must set the UserService sync interval to now, so the counter behaves as for a fresh user. Other tests may need similar care.

AppStartTest should check three lookups. ModuleRegistry.getModule(DeviceInfo.class) is a DeviceInfoProvider holding the same Application. UserService resolves to SdkProxy. BuyFunction resolves through the alias to AliasTargetTwo. A separate test should check that AppBootstrap is initialised with a config and enabled params, and that the default uncaught handler is the CrashRestartHandler. The config fetch should end in onError, not crash the start.